The generated Dagger factories and members injectors for the main screen, such as the MainActivityViewModel factory, declare their provider fields, constructors and create overloads with short, unclear type names: one provider type, a helper that converts between provider kinds, and a second provider type that callers hand in. Nobody reading or calling these classes can tell which provider contract each signature expects. The signatures should use the standard Dagger internal provider and javax.inject provider types, with behaviour unchanged, so callers and other generated code can wire them without guessing.

Today MainActivityViewModel_Factory implements a type called d_2 and stores six d_2-typed providers: the config status source, analytics, review manager, data store, tutorial repository and favourite game use case. It has two static create overloads. One takes d_2 values and passes them straight to the constructor. The other takes w4.a_2 values and wraps each one with e_2.a before construction. Its get() reads all six providers in field order and passes the results to newInstance, so every call builds a fresh view model. The comment on the wrapping overload describes the types only by these opaque names.

The code shows what the names mean even though the names themselves say nothing. d_2 is what the factory implements and what its fields hold, so it is the Dagger internal Provider. e_2.a converts the other kind into that one, so it is Providers.asDaggerProvider. w4.a_2 is the plain provider that outside callers pass in, so it is javax.inject.Provider. Once those three are named properly, the overload pair reads as a standard Dagger factory that accepts both provider flavours.

My approach is to swap the imports for dagger.internal.Provider and dagger.internal.Providers and use them in the field types, the constructor, the implements clause and both create overloads. I write javax.inject.Provider fully qualified inside the second overload, because its simple name would clash with the imported Dagger Provider. I could import the javax one and qualify the Dagger one instead, but fields, constructor and the main overload all use the Dagger type, so that choice would put the long name in far more places. I also update that comment so it names the real types instead of the old placeholders. Argument order, the call to newInstance and the per-call construction stay exactly as they are.

Overload resolution needs a look. If dagger.internal.Provider extends javax.inject.Provider, as it probably does, then a caller holding Dagger providers gets the more specific overload and skips the wrapping, while a caller holding javax providers gets the wrapping one. Nothing becomes ambiguous for typed arguments, though a call with bare null arguments might. asDaggerProvider probably hands back a Dagger provider unchanged, but it should reject null the same way the old helper did. That needs checking rather than assuming.

The same renaming has to happen everywhere these names appear together. MainActivity_MembersInjector, CommonHeaderView_MembersInjector and LotteryTopAppBarViewModel_Factory use the same three names in their fields, constructors and create overloads, and their comments mention e_2.a and w4.a_2 too. The members-injector interface P3.a_2 is a different thing and I leave it alone. Other generated components that call these create methods, or pass d_2 or w4.a_2 values into them, probably need the same treatment. I will search the project for any remaining references to a4.d_2, a4.e_2 and w4.a_2 so no mixed signatures are left that fail to compile.

A test should build the factory through the javax.inject overload using simple lambda providers and check three things. Each get() returns a new MainActivityViewModel. Every provider is called once per get(). The values reach the view model in the right parameter slots, with the config status source passed as configRepository. A second case should go through the Dagger-Provider overload and confirm it behaves the same. Beyond that, the main check is that the whole module compiles with the new types.